CameraSetting and its neighbouring intent domain classes (Camera, LensSetting, FindPhone, HealthPot and others) do not build against Jackson. They import an annotation called l_2 and declare a checked exception called m_2, and neither name is a type in the Jackson packages they point at. Nothing in this package compiles until that is fixed. The classes should use Jackson's real annotation for marking an enum's fallback constant and Jackson's real checked processing exception, so the package builds and enum defaults behave as intended.

Right now CameraSetting imports com.fasterxml.jackson.annotation.l_2 and puts @l_2 on the Beauty constant of CameraMode. Both read methods, the outer CameraSetting.read and the nested focus.read, declare com.fasterxml.jackson.core.m_2 in their throws clause. What l_2 and m_2 are meant to be is unclear, and Jackson has no types by those names, so the file fails to compile. From how they are used, the annotation on the first enum constant is plainly meant to mark it as the enum's default value, which is JsonEnumDefaultValue. The checked Jackson exception on the read paths matches JsonProcessingException, which IntentUtils.readSlot and related helpers probably throw.

I am swapping in the real names and changing nothing else. Keeping the fully qualified exception in the throws clauses keeps each edit small. The same broken names appear in Camera, LensSetting, FindPhone, HealthPot and other domain classes, so I am correcting them all in one pass. LensSetting imports the exception directly and needs that import fixed too. After this I still need to search the rest of the project for any leftover l_2 or m_2.

One caveat: Jackson applies JsonEnumDefaultValue only when the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE turned on. Whether IntentUtils enables it, or whether these enums even go through Jackson's enum handling, since they are matched by name string, needs a look. A test should confirm the package compiles and that CameraSetting.read handles the mode key correctly: a known name such as FrontBeauty is read, and a missing key leaves mode empty. It should also check that an unknown mode name falls back to Beauty if the mapper is configured for that.